When the Resources screen is closed, the CPU monitor it starts on the router keeps running because nothing ends it. That leaves a stray subscription on the router after every visit. Closing the screen should end that monitor. A test should prove it.

Resources starts a CPU monitor on the router during onCreate through background tasks, and it keeps the monitor's tag in its tag field. No teardown exists, so after the activity is destroyed the router still streams load updates for a screen that is gone. I'll override onDestroy to send conn.cancel(tag) from an AsyncTask. A MikrotikApiException there is only printed, because a teardown failure shouldn't crash anything. Running the cancel as a queued task, not synchronously, has two benefits. It keeps network work off the main thread. It also places the cancel behind the onCreate tasks on the default serial executor, so by the time it runs, the tag has been set even if the user leaves very quickly. That ordering is probably what makes this safe against a null tag.

The test in ToolsTest opens Resources from the navigation menu, builds it with the started intent, and waits for pending tasks. Then it reads the tag and pauses, stops and destroys the activity. It should pin down that the fake router receives a /cancel command whose tag matches the monitor's tag. It will need the Robolectric and ActivityController imports.